When a customer opens an order from the order history and the order has already been packed (including partly packed) or dispatched, its line rows should still show the item name, the quantity as "quantity x rate ₹", and the line amount. For a partly packed line, the quantity and amount shown should be what was actually packed, not what was ordered. These rows need test coverage that pins down exactly what the customer sees on them.

The details tests already cover editing the quantities of a booked order, cancellation and cash-on-delivery payment. Nothing checks what a line row shows once the order has moved past booking. The adapter probably fills different views depending on the order's state: the _edt variants (qtytxt_edt, lineamttxt_edt) for one case and the plain qtytxt and lineamttxt for the other. It still needs a look whether a packed or dispatched line fills either set, and whether it uses the ordered or the dispatched quantity.

I'll place two single-line orders through the test server. On the first I set dispatchedQty to 2 against an ordered 3, which makes it "Partially Packaged". On the second I leave the ordered quantity of 2. I bind each row straight from the list adapter with getView and check three things. The name starts with the product name. The quantity reads "2 x 110.0 ₹" in the edit-variant view for the partly packed order and "2 x 150.0 ₹" in the plain view for the other. The amount is "220.00" or "300.00". The 220 matters because it is 2 times 110, not 3 times 110. I trim the quantity text because the row may pad it.

A small helper returns the only row. It asserts first that the adapter holds exactly one line, so a wrong count fails clearly instead of showing up as a confusing view lookup. I'm also dropping the issue and job reference from the class comment. The class now covers more than that one job, and the comment should describe the screen, not where the work came from.